The lazy holders behind our string resource accessors are named by number, such as lazyResource01, lazyResource53 and lazyResource10. To learn which string a holder backs, you have to find its builder. This makes the accessor block and its comments hard to review, and it is easy to wire a getter to the wrong holder without anyone noticing. Where a holder's builder already has a descriptive name, the holder should carry a matching name. Behaviour must not change: each resource is still built once, on first read, and shared.

Right now each resource has a Lazy<StringResource> holder and a ResourceScope extension getter that returns the holder's value. The holders are numbered. This happens in three places: inside the StringResources object, in a block of top-level internal vals, and in a block of top-level @JvmField vals. For a few of them the builder says exactly what they are. lazyResource01 wraps createSettingsBestDistance. lazyResource53 through 58 wrap the track attribute builders and buildTrackDeleteDialogBody. lazyResource10 through 14 wrap the settings metric, offline packs, rankings, rockdrop table and saved exits builders. lazyResource49 wraps tracklistComputeResource. Reading a getter like string_track_attr_suit tells you nothing until you find what lazyResource57 is. A getter pointing at the wrong number would look just as plausible as the right one.

I'll rename only the holders whose builder has a meaningful name. I'll name each one after its builder with a Lazy suffix, such as settingsBestDistanceLazy, trackAttrSuitLazy and tracklistComputeLazy. That matches names that already exist nearby: computeYOffsetLazy, emptyStateTextLazy, errorImportingTrackLazy, computeXOffsetLazy and StringResources.signInEmailLazy. Holders like lazyResource04 or lazyResource59 wrap createResourceNN builders, so a descriptive name would just be invented, and I'll leave them numbered. I won't collapse the holders into a map or a single registry. The point is readability with identical semantics, and each lazy already gives the once-per-process, synchronized, retry-on-throw behaviour that the comments describe.

The object and the top-level blocks declare holders with the same names. The top-level getters are declared outside the object, so the unqualified name should resolve to the top-level property. I'll rename both sides in lockstep so the pairing stays one-to-one and neither side is left pointing at an old name. Every getter that reads a renamed holder must be updated too. That covers string_settings_best_distance, _flare and _speed, the track_attr getters, string_track_delete_dialog_body, unitSystem, uploadPhotoError, userLookup, yourDrafts and tracklistCompute. The KDoc that says every scope gets the instance held by lazyResource01 also needs to name the new holder, or it will point at nothing.

The getter names stay the same, because callers reach resources through them. Some of them don't obviously match their resource: unitSystem reads the settings metric holder, and uploadPhotoError reads the offline packs holder. Renaming them would be a separate change affecting callers, so I'll leave them for now. With descriptive holder names, that mismatch at least becomes visible in review. settingsSavedExitsLazy is renamed with its block-mates, even though no getter in this area reads it. Whether anything else uses it still needs a look.

The risky part is the @JvmField holders and the public holders inside StringResources. Their names are real JVM fields and members, so any Java code or other Kotlin module that referenced lazyResource10 or StringResources.lazyResource49 by name would stop compiling. I'll search the project for every old name before renaming. Within this file, the compiler will catch any dangling reference, since the old names will simply cease to exist.

A test should read each affected getter twice and check that both reads return the same instance, which shows the caching still holds after the rename. It should also check that each getter returns the resource its builder produces, for example that string_track_attr_suit has the same key as buildTrackAttrSuit(). That pins the wiring down, so a future mix-up between holders fails loudly instead of showing the wrong string.